The issue list row and the dialog item list look up their views by ids from the Stripe SDK's R class rather than the app's own resources. This couples our screens to a third-party library's resource ids. Layouts should resolve through the app's own ids.

Right now IssueViewHolder reads its title with findViewById(com.stripe.android.R.id.title). The KDoc even says the layout must declare the title with that Stripe id. Every other field in the holder, such as typeText, priorityIcon, lastMessageText and unreadBadge, uses the app's R. Because title is a non-null TextView, a failed lookup throws as soon as the holder is built. SimpleDialog.setItems has the same problem: it fetches listMode through com.stripe.android.R while its neighbours use R.id.txt_message and R.layout.list_item_default. The Stripe ids are probably only available because the SDK happens to merge them into the build. That ties these screens to whatever the library defines.

I'll switch both lookups to R.id.title and R.id.listMode. I'll also drop the Stripe-specific sentence from the KDoc and keep the note about the throw. For this to work, the app must declare ids named title and listMode, and the item and dialog layouts must use them. I still need to check those XML files. A test should inflate the issue row and confirm title resolves without an exception. It should also call setItems and check that the list is shown and the message is hidden.